The Guice plugin test reloads each edited class with its own separate reload check after recompiling. When a test edits several related classes, the runtime may see them one at a time, in a half-updated state. Reload all the test's changed classes together as one batch instead.

The helper in GuicePluginTest writes an edited source, compiles it with the system Java compiler into target/test-classes, deletes the temporary source, and then loops over the given classes. It calls ReloaderFactory.getInstance().checkAndReload on each class in turn. With more than one class, each call is its own reload event, so a listener or a Guice rebuild can fire after the first class while the others still hold their old bytecode. That can make tests flaky or wrong when classes depend on each other.

JRebel's integration ReloaderUtil has a checkAndReload that takes a collection of classes. That probably checks them as a single group, so I'll wrap the array with Arrays.asList and import ReloaderUtil. I still need to confirm that java.util.Arrays is already imported or comes in through a wildcard import. Tests that edit two linked classes, such as a module and its bound type, should see both changes take effect together.